In chat, a big image view that leaves the window and comes back, for example when it scrolls away or the screen is paused, breaks. It loses its picture, and other views sharing the same placeholder break with it. The view should let go of only what it owns, and should keep the shown image until its screen actually finishes.

Today onDetachedFromWindow recycles bitmapBg whenever it is set and not yet recycled, and it recycles bitmap whenever it is set. That is wrong in two ways. When bitmapBg is the placeholder and not a nine-patch copy, it is the resources' bitmap, shared by every view showing it, so recycling it breaks all of them. Also, after onCompled, bitmapBg and bitmap are the same object. A detach is not the end of the view either: it can be attached again and draw the same bitmap, which is then recycled.

So I recycle bitmapBg only when mIsNinePatch is set and it is a different object from bitmap. onLayout builds the copy again if the view returns. I recycle bitmap only when mContext is an Activity and isFinishing() is true. I could drop the recycling altogether, but then finished screens would hold their images until GC. bitmapFg stays as it is. A test should cover four cases: detaching and reattaching keeps the image drawable, a shared placeholder survives a detach, the nine-patch copy is freed, and finishing the screen recycles the image.